The cut screen in CutActivity relies on SaveHelper, whose background-picking role is now covered by a shared image-selection component used elsewhere. Keeping a second helper for the same job means two pickers that can drift apart in behaviour and progress handling. The screen should use the shared selector. Choosing a background after a cut should still open the editor with the saved cut-out and the chosen background, and the progress indicator should still show while the picker is open and hide when it closes.

Right now CutActivity holds a SaveHelper in the public field saveHelper and registers a SaveHelper.SaveListener on it. In onBackgroundChosen it works out a max size through DisplayUtils.getMaxSize, builds an Intent for EDITOR, and passes savedPath and saveHelper.background along with other extras. onLoadStarted and onLoadFinished show and hide the progress through progressHelper. What I need is for this screen to rely on the shared r2.ImageSelector and stop using SaveHelper. The selector's API uses different names: setCallback in place of setListener, and a Callback with onSelected, onPickerOpened and onPickerClosed. The chosen path is exposed as imagePath.

I'll keep the field name saveHelper rather than renaming it. Other code in this class, and possibly elsewhere since the field is public, probably reads it, and I don't want this to become a wider rename. Only its type and construction change. The mapping is direct: the selection callback still builds the same editor intent, with the background extra now read from imagePath. The opened and closed callbacks drive the same show and hide calls. The comment about savedPath being set in onPostExecute before the picker opens still holds, so that ordering assumption carries over unchanged.

Any other place that uses saveHelper's old members, such as background or any other call on the field, still needs a look so it compiles against the new type. A test should check that picking a background launches EDITOR with selectedImagePath set to savedPath and background set to the selector's imagePath. It should also check that progress is shown on open and hidden on close, including when the picker is dismissed without a selection.